The media screen, where a folder's photos and videos are shown, is now part of the app, along with its group-by and slideshow bottom sheets. The app's central dependency component does not know about any of them, so the screen never receives its analytics, ad managers, connectivity, purchase and remote-flag dependencies. The sheets, which ask the component to inject them when they attach, would fail at that point. Opening a folder, grouping media or starting a slideshow should work without crashing, with analytics and ads available just as on the main screen.

Right now the app component injects the splash, main, drawer, paywall and about screens, plus the sort and themes dialogs. It does not cover the media screen or its two sheets. The main screen still builds its media intent from a class-name string because the media screen used to be missing from the build. Now that the screen compiles, I am switching that intent to a direct class reference. The new sheet base calls the component's `k()` accessor during `onAttach` and casts the result to the group-sheet injector interface. If the component does not implement that interface, the cast fails as soon as a sheet attaches. The media screen's own injector interface has the same requirement.

I am keeping the existing hand-written pattern. The component gets `MediaActivityInjector`, `GroupSheetInjector` and `SlideshowSheetInjector` in its supertype list, each with an `inject` override. For the activity I go through `MediaActivityMembersInjector`, the way the main activity does, passing in the lazily created singletons: `analytics`, `appOpenAdManager`, `connectivityManager`, `interstitialAdManager`, `exitNativeAdLoader`, `purchaseManager` and `remoteFlags`. The members injector's method names do not obviously describe the values they take. `injectSettings` receives analytics and `injectImageLoader` receives the remote flags, for example. That needs a careful look: I match each value to the type the method declares, not to its name. The two sheets only need analytics, so I assign `dialog.analytics` directly, exactly as `ThemesDialog` already does. A separate members injector for them would add nothing.

Edge cases. The lazy properties mean that injecting the media screen before the main screen still creates each singleton only once, so the two screens share the same ad managers. The slideshow sheet presumably has a base that casts to its own injector in the same way as the group sheet, which is why both interfaces must be on the component. Other call sites around the media screen change as well: the moved folder-picker helpers, the settings and recycle-bin launchers, and the sort dialog's renamed parameters. Those belong to the same effort. Search now opens by name because it is handled separately.

A test should open a folder from the main screen and confirm the media screen starts with every injected field set to the component's instance of the right type. It should also show the group and slideshow sheets and assert that attaching them throws nothing and leaves `analytics` set.